The user list screen starts the camera and then the crop step, telling the results apart by the bare numbers 15 and 16. The user group screen does the same with 20 for the user list. These numbers are scattered across activities with nothing tying them together. A clash between screens, or one mistyped number, would send a result to the wrong branch. That could drop a user photo or skip saving the user list. The request codes should be defined once, named clearly, and used the same way everywhere.

In UserlisteActivity, takePicture starts the camera with request code 15, and cropCapturedImage starts the crop intent with 16. In onActivityResult, code 15 with RESULT_OK reads the temp file and passes it to the crop step. Code 16 reads the inline bitmap from the extras under "data". Each code lives in two places, and nothing but a matching literal keeps the start and handle sides in step. UsergroupActivity does the same with 20. The numbers are meaningless when read, and a later screen could reuse one by accident.

I could add private static finals in each activity, but that leaves every code local to its file. A shared Const class in the app package gives each code one home: GET_USERFOTO_REQUEST, GET_USERFOTO_CROPPED and GET_USERLIST_REQUEST. Both activities import it, and both sides of each round trip use the same name. The values should stay 15, 16 and 20 so nothing else that depends on them changes. Other callers of these codes still need a look, since whatever launches UsergroupActivity's request 20 is probably elsewhere. The behaviour must not change: the camera branch still requires RESULT_OK, and the crop branch still checks data but not the result code. While in this area I am also replacing the magic numbers in gen.beep with ToneGenerator.MAX_VOLUME and TONE_CDMA_PIP. I need to confirm those constants' values match the 100 and 44 used now.

A test should check that each constant keeps its old value. It should also check that a camera result still flows into the crop step and a crop result still reaches the image handling.